Several screens still wrap their view lookups in explicit casts, such as `(EditText)` and `(ImageButton)` on `findViewById` results, even though neighbouring lines in the same methods assign without one. The lint/IDE flags these as redundant casts, and the mix of styles is noisy. We want these view bindings to read consistently without redundant casts, with no change in behaviour.

In `IchimokuSettingFragment`'s view setup, `lineTenkan` and `colorTenkan` are already assigned straight from `rootView.findViewById`, but `lineKijun` and `lineSpanB` are cast to `EditText` and `colorKijun`, `colorChikou`, `colorSpanA` and `colorSpanB` to `ImageButton`. Since `findViewById` is generic and the return type is inferred from the field it is assigned to, those casts add nothing. The uncast lines in the same block already compile, which tells me the SDK level supports the generic signature. So I drop the casts and leave the fields and IDs alone. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException, just at the assignment.

The same pattern shows up in the RSI, EMA/SMA, ticker, profile, sign-up, change-password, clinic and shareholders screens, so I clean them all up together rather than file by file. Each one is just dropping the cast, not touching logic. The shareholders setup has a theme try block that I leave as it is. No new test is needed. The existing screens should build and inflate the same as before, and a smoke run of each touched screen should confirm the bindings still resolve.